The task that loads previews and page thumbnails is written against collaborator types that do not match the classes it is actually handed: the library's preview cache (AsyncImageCache), its Deferred loads, the Named2 piece keys, and the thumbnail view model with its layout and bitmap map. As a result it cannot work with the real cache or view model, and neither previews nor thumbnails can be loaded through it. It should await a real kotlinx Deferred, store results in the cache under the existing rules, and feed rendered pages back to the thumbnail view model.

This continuation has two modes. Mode 0 awaits one load, decides whether to cache the result and always hands the value to a callback. Mode 1 walks a list of page numbers, skips pages that already have a bitmap, renders the rest on Dispatchers.IO, and keeps a bitmap only if its page is still in the load range. It refreshes the renderer only when that page is also visible. The logic is fine. The problem is that every collaborator is typed as something other than what it really receives. ResultCallback, DeferredValue, RenderCache, RenderKey, RenderResult, RenderResults.EMPTY, PageRenderer, RenderOptions, PageWindow, IntSpanDefaults.EMPTY and renderer.taskRunner do not line up with the real classes. In the codebase PageRenderer is now an ImageRepository that reads preview files, not a page renderer.

So I retype everything against the real classes. In mode 0 the callback becomes a Mapper called with invoke, the producer is a kotlinx Deferred<*>, the cache is AsyncImageCache, and the key is Named2. The cache's fields include memory, pending and evictions, so the generation check compares against evictions. Found previews go into memory, and CacheValue.Missing goes into pending, which the cache documents as the map of pieces known to have no preview. In mode 1 the renderer is ThumbnailViewModel, with bitmaps, layout, layout.prefetchRange(), layout.visibleRange() and publish(), and the options and window become PageSize2 and PageLayout. The create path in the copy constructor has to cast its stored fields to the same new types, or the two constructors and the copy would disagree.

The awkward part is awaiting. Deferred.await is a real suspend function, so I cannot call it as deferred.await(this) the way the old DeferredValue allowed. I could rewrite the whole body as an ordinary suspend lambda, but this class is a hand-driven state machine with a resumed flag and a saved slot, and other code builds it through those two constructors. Instead I wrap the call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the completion. If it returns COROUTINE_SUSPENDED I return that. When the Deferred completes, this continuation is resumed with the value and takes the resumed branch, which reads the callback back from saved. That fits the existing resume protocol exactly. The old task runner is replaced by runSuspend with Dispatchers.IO, the task and this. I still need to check that helper's signature and that it has the same return-or-suspend contract.

The edge cases need to survive the retyping. A load that finishes after evictions has changed must not be stored, but the callback still gets the value. An empty result must go to pending, never to memory. In mode 1, a null bitmap is ignored. A null layout gives IntRange.EMPTY, so the bitmap is dropped. A page outside prefetchRange is dropped too. publish fires only for pages inside visibleRange. The pages iterator and the page number are saved before each run, so a suspended render resumes at the right page.

Other files need matching changes. FileListAdapter, or whatever builds the mode 0 task, must pass a Mapper, the Deferred from startLoad, the cache, the current evictions and the Named2 key. The thumbnail view model must construct mode 1 with itself, PageSize2 and PageLayout. RenderPageBlock must accept ThumbnailViewModel.

A test should drive mode 0 with a completed Deferred and with one that completes later. It should check three things: a preview lands in memory when evictions is unchanged, Missing lands in pending, and nothing is stored when evictions has moved, while the callback runs in every case. For mode 1 it should check that existing bitmaps are skipped, that pages outside the prefetch range are not kept, and that publish is called only for visible pages.